In the media picker's grid, the default first-item selection is reapplied even when the user has already chosen something. Starting multi-select with a long press leaves the earlier single pick still showing its count badge. Every row also gets its own view type, so holders are never recycled. The default should apply only when nothing is selected, the stale badge should clear, and scrolling should stay efficient.

Right now the guard before seeding the first item reads `selected.isBlank() || selected != "[]" || selected != ""`. That is true for any string, so `mdatalist.get(0)`'s url is always added to `tmp` and written back to `pref.multiselectedata`. The intent is to default to the first item only when nothing has been picked, so the condition should be blank or exactly "[]". In the long-press handler, the newly pressed item gets `setselectedcount(tmp.size)`, but whatever item carried the single-select badge keeps its count. I'll zero every item's count before setting the pressed one. Other items already added to `tmp` may then lose their badges too, so that needs a check.

`getItemViewType` returns the position, which gives each row a unique type and disables recycling. That was done because `bindItems` shows `iv_video` for videos and never hides it. Splitting types into Image (0) and everything else (1) keeps that rule intact, since an image holder is never rebound to a video. This works better than adding a hide branch in bindItems that I would have to audit. Other type strings fall into the video type, which should be confirmed. Tests should check that a saved selection is not overwritten, that only the long-pressed item carries a badge, and that image rows never show `iv_video` after scrolling.